The data callback interface is imported under an alias, DataCallback, in many fragments, activities, views and helpers, while its real name is AnyDataCallback. That hides the real type, makes search and navigation confusing, and keeps docs out of step. Every use should refer to the interface by its real name.

Right now BookshelfFragment imports callback.AnyDataCallback as DataCallback and implements DataCallback. Its KDoc also says the book list arrives through DataCallback. The same alias appears in HomeFragment, HomeFragment2, CategoryFragment, TypeBookActivity, PrivateBookActivity, ImageActivity, MainEHActivity and CartoonContainerView. It also shows up in parameter types in BookHelper.loadPreBooks and in several AdReporter functions. Since the alias is file-local, search results for AnyDataCallback miss the places that implement it, and the name DataCallback suggests a separate type. I want to drop the alias and write AnyDataCallback at every use site. The other route would be to rename the interface to match the alias, but that touches the declaration and anything that already uses the real name, so removing the alias is the smaller change.

This is a pure rename with no change in behaviour, so the compiler is the main check. Every file that keeps the alias can change on its own. I'll also search for any remaining references to DataCallback, comments included, and update the BookshelfFragment KDoc. There's no new logic, so there's no new test. A successful build and the existing tests passing are enough.